Some helper names in our parcel-reading code hide what the helpers do. One reads an element into a list and returns the next counter, and another appends fields and builds the final string. The ParcelImpl case also skips its creator. Clearer names and consistent reading would make this code easier to maintain safely.

In the creator, case 27 builds a ParcelImpl by calling its constructor on the parcel directly. The list branch uses Brand.CREATOR, so case 27 is the odd one out. I'd rather go through ParcelImpl.CREATOR.createFromParcel, the public Parcelable contract, than rely on the constructor's signature and visibility. The Brand loop calls ParcelListReader.readElement, which reads into the list and returns the new counter. The loop only ends when i equals size exactly, and the two strings after it are read only once the list is fully consumed. The name readElement doesn't convey that, so I'm renaming it to readIntoList. Behaviour and arguments stay the same.

In the same helper, finish really appends four pieces and builds the string, so it becomes appendFourAndBuild. Jwk's toString is a caller, and every other call site needs the rename too. That still needs a project-wide look. Tests should round-trip a ParcelImpl through case 27. They should also round-trip a Brand list followed by its two strings, to pin that the counter lands on size and the strings come out intact. Finally they should check that Jwk's toString output is unchanged.